When the transfer-goods edit screen loads its product data more than once, the spec list keeps showing the product from the first load instead of the newly returned one. Tapping submit before any product data has arrived can also fail. The list should always reflect the latest load, and submitting with nothing loaded should do nothing. The plain goods edit screen has the same stale-list problem and needs the same fix.

Today `ModifyTransferGoodsFragment` builds `ModifyTransferGoodsAdapter` only on the first successful load and hands it `modifySelectedSpuBean`. On every later load the response is parsed into `modifySelectedSpuBean` again, but the code only calls `notifyDataSetChanged()`. The adapter still holds the first bean, so notifying it just redraws the old specs. The icon and other header fields do follow the new bean, which makes the mismatch visible. The simplest fix is to build a new adapter over the freshly parsed bean on each load and set it on `mRecyclerView`. I could add a way to swap the bean on the existing adapter instead, but I'd rather not widen the adapter's API for this. Rebuilding is cheap for a single product's spec list, and it probably means any scroll position is lost on reload. `ModifyGoodsFragment` has the same create-once pattern with `ModifyGoodsAdapter`, so it gets the same change.

Separately, `requestData()` walks the bean's specs to build `productSpecs`. If submit fires before the first load finishes, `modifySelectedSpuBean` is null and that walk would probably crash. It should return early when the bean is null. Tests should load two different products in a row and check that the list shows the second one's specs. They should also check that calling `requestData()` before any load sends nothing and does not throw.